In MaterialManager, each public method takes a davinciId that is really an index or key into the account's material configuration. It then looks up the actual id and keeps it in a local named davinciId1. That name reads like a typo or a duplicate of the parameter. It hides that the two values differ, and it invites someone to pass the raw parameter where the looked-up id belongs. The lookup result should get a name that says it is the id after resolution. Behaviour must stay exactly the same.

Every entry point in this class (the preload method, showPopup, showPopupWithListeners, showEmbeddedMaterial and showCachedPopup) begins the same way. It takes the caller's davinciId and resolves it into a second int. In some methods that happens through bbase.account().getMaterial().getOthers().get(davinciId).getDavinciId(), and in others through getDavinciIdAt(davinciId). The result goes into a final local called davinciId1. From then on, everything meant for hades or usage gets that local: fetchPopupMaterial, requestMaterialBySourceName, hasCache, showEmbeddedUseTemplate, and the recordADFeaturePv, recordADShouldShow, recordADClick, recordADShown and recordADClose calls.

The trouble is only in the name. davinciId and davinciId1 look like the same thing with a counter on the end, when one is the caller's key and the other is the id the backend understands. Inside the anonymous OnCheckCanLoadCallBack and listener classes both names are in scope, and the parameter is effectively final there as well. A slip from one to the other would compile cleanly and quietly record or fetch against the wrong id. A name that says "resolved" makes the difference plain at each use.

I considered renaming the parameter instead, to something like index or key. That would mean a better public signature, but it touches the API surface and the javadoc that callers read. Renaming only the local keeps the change private to each method body. I also considered pulling the repeated lookup into one helper used everywhere. getDavinciIdAt already exists and some methods use it while others inline the long chain. Merging the two would be a real improvement. But whether they behave the same, for example on a missing key where get may return null, still needs a look. So I am leaving the lookup expressions exactly as they are and changing only the name. I am calling it resolvedId in every method so the pattern reads the same throughout.

The edge cases here are about not changing anything by accident. Each rename has to cover every use inside the nested callbacks, including onFinished inside requestMaterialBySourceName and the click and close listeners, or the code will not compile. That is actually helpful, because the compiler catches any use I miss. The local must stay final, because anonymous inner classes capture it. I am not moving any calls either. The comments about recording shown before showAsPopup in showPopup, and after it in showCachedPopup, describe ordering that has to stay as it is. The null lookup on getOthers().get(davinciId) also remains unguarded. That belongs to a separate decision, not this rename.

Nothing outside this file refers to these locals, so no other file needs to change. The javadoc speaks of the davinciId parameter, which keeps its name, so it stays accurate.

For testing, a pure rename ought to be behaviour-neutral, and a test should confirm it. Stub the account material so that the key given to a method maps to a distinct id. Drive checkCanLoad to OnSuccess. Then assert that hades and usage receive the mapped id and never the raw key, for the should-show, click, shown and close records and for the fetch and cache calls. Existing tests, if there are any, should pass unchanged.